The convertTime helper in RunningTripActivity names its parameter actual_tripstarttime, even though it turns any "yyyy-MM-dd'T'HH:mm:ss" string into "dd-MM-yyyy,HH:mm:ss". The name suggests it only handles trip start times. Give it a neutral name so readers don't wrongly assume it's field-specific.

In RunningTripActivity, convertTime takes a string, parses it with sdf1 using "yyyy-MM-dd'T'HH:mm:ss", and reformats it with sdf2 as "dd-MM-yyyy,HH:mm:ss". Nothing in it depends on a particular trip field. Still, the parameter is called actual_tripstarttime, probably because it was first written for that field. The Javadoc already describes the general conversion, so the name is the only thing that misleads. Similar helpers in DisconnectedVehicleDetailsActivity and VehicleRegisterAllTripDetailsActivity have the same problem, with sch_tripendtime and received_date.

I'll rename the parameter to dateTime here and use that same name in the sibling helpers, so they all read alike. I won't pull the helper into a shared utility class, because that means moving code rather than just renaming a local. This is a pure rename of a private method's parameter, so callers and behavior stay the same. That includes the existing handling when parsing fails, which I'm not touching here. A test only needs to confirm that a sample input still produces the same output.